In the message list, a failed page load leaves the page counter pointing past the page that never arrived, so the next load-more skips it. Separately, tapping a type-3 message that is already read still opens the relation screen every time. That screen should open only on the first read.

The list request's error handler only calls super.onHandleError(code, message) and rlList.refreshComplete(0) so the indicator stops. The `start` page counter is probably incremented before a load-more request. If that request fails, `start` stays advanced and the next scroll asks for the following page, so one page of messages is silently lost. I'll step `start` back by one on error, but only when it is above 1. That way a failed first-page refresh cannot push it to 0 or below. I still need to confirm where `start` gets incremented, so that the decrement mirrors it exactly.

In the mark-read success handler, `bean.setRead(1)` runs before the type check. Recording the read state in `wasRead` before that call lets me gate startAct(MineRelationAActivity.class) on the message being previously unread, while still updating the row. Tests should check that a failed load-more repeats the same page, that a failed refresh leaves `start` at 1, and that tapping an already-read type-3 message does not navigate.